ProgressDialog is configured and shown through two sets of names: title/message/cancelable and show, plus older aliases such as titleText, messageText, allowCancel, isCancelable, onDone and updateLayout. The duplication confuses callers. Every caller should use one consistent API, and the alias layer should be removed.

This spot in MainListFragment builds a ProgressDialog before loading the tutorial interstitial. It sets titleText, messageText and allowCancel, then calls updateLayout with the activity's supportFragmentManager. Those properties are only thin wrappers. titleText and messageText forward to title and message and turn null into an empty string. allowCancel forwards to cancelable. show is just an alias that calls updateLayout. Keeping two vocabularies means callers are mixed, and the class carries an alias block that exists only to support them.

I will make updateLayout the real show method and delete the alias block: isCancelable, rootView, parentDialog, onDone, titleText, messageText and allowCancel. That means every caller has to move over. This one switches to title, message, cancelable and show. Other files need the same update: TipDialogListener, DatabaseNameListener, BackupDialogHandler, ActivityWC, PromotionHelper, ActivityGetPremium, ThemeChoiceListener and CvaDialogFragmentTest. Callers of onDone, rootView and parentDialog still need a look, and so do the files I have not checked yet. The null-to-empty coercion goes away, but every value passed here is non-null, so behaviour is unchanged. A test should check that show still displays the dialog, with its message and a non-cancelable state.